In the admin panel's games view, each player card in a game summary lets the admin force that player's turn, but there is no way to remove a player from a running game. A troll, or a player who has gone idle, stays in the game and keeps holding up the turn order. The admin should be able to kick any player from a live game directly from that player's card. The game should then carry on without that player, much as if they had left.

Right now PlayerCardContent gets only the player, whether they are active, and the AdminViewModel. It shows a PlayArrow button that calls trollForceActiveTurn(player.id), and that button is only there for some players. A kick needs the game as well as the player, so I will pass gameId down from GameSummaryContent, which already has game.id in scope. I will put the kick button outside the block that guards PlayArrow so that every player gets it, the active one included. It calls viewModel.kickPlayer(gameId, player.id). For the icon I will use PersonRemove tinted with the error colour, and the content description comes from a new kick_player string resource. The view model method and the string still have to be written. kickPlayer should probably go through the same path that leaveGame uses, so the turn moves on, host duties are handed over, and the game finishes once the active player of two leaves. The updated repository test expects exactly that.

The admin UI test can reuse its delete helper if that helper also takes the icon's string. It should kick the third player in the turn order and check three things: the name is gone from the card list, only the first two ids remain in the player list, and activePlayerId has not changed. That last check confirms that kicking someone who is not active leaves the turn alone.